When no teacher recipient is mapped, the "write to teacher" screen still lets a message be sent, and the recipient type goes out as the literal text "null". Sending should be stopped with a short message saying no recipient is available, so bad requests never reach the server.

In onCreate-style setup, the fragment loads communicationToMapBeanArr from SchoolManagerDBhandler and only assigns teacherType inside the branch where the array has at least one entry. With an empty table, teacherType stays null. The send handler then goes on to the internet check and the request, so the null probably ends up concatenated into the request as "null". The existing comment already states this.

I'll guard inside the send click path, right before the connectivity check. If teacherType is null, I show a Toast saying "No recipient available." and return, so nothing is sent. I'm checking teacherType itself rather than the array length because teacherType is the value that actually goes into the request, and the check sits in the same place as the other pre-send checks. I'll also update the comment to say sending is blocked. A test should pin down that an empty mapping table shows the toast and makes no network call, and that a non-empty table still follows the existing flow.